The shared WebView setup currently lets https pages load any http content, scripts included. Pages over https should no longer run scripts fetched over plain http, but http images and media should keep loading so existing pages still look and play right.

Right now `webSettings` turns on JavaScript and DOM storage, fits pages to the view, disables zoom, and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That last setting lets an https page pull in every kind of http resource, and the doc comment says so plainly. I want something in between. `MIXED_CONTENT_NEVER_ALLOW` would block http scripts, but it would also drop http images and media. Our pages probably still reference some of those, and losing them would visibly break content. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks the active content and still lets the passive kinds through, which matches what I'm after. The other settings stay as they are.

The edge case I'm weighing is any page that still loads a script over http inside an https page. That script will now fail silently, so the pages we load through this helper need a look for such references. Compatibility mode's exact rules are also up to the WebView version, so I shouldn't promise more than "scripts blocked, images and media allowed". The doc comment has to change to say this. A test should check that after `webSettings` runs, `getMixedContentMode()` returns `MIXED_CONTENT_COMPATIBILITY_MODE`, and that JavaScript is still enabled.